The no-network branch in MyHttpUs hides its real behaviour behind a meaningless boolean dance. The variable `bb` is set, reassigned and then tested. Please simplify it so the branch plainly builds the fallback result with ResultNum 99999 and its message. Readers should not have to trace dead logic to see what happens offline.

When HttpConn.isHttp() is false, the else branch sets `bb` to true and then reassigns it to `bb == false && false`. That expression is always false, so `!bb` is always true and the block runs every time. The block creates an empty ResInfoBean, sets ResultNum to 99999 and sets the no-network message. The flag never changes the outcome. It is declared at the top of the method, and in the lines I have it is only used in this branch, though I should confirm nothing else in the method reads it. If nothing does, I can drop the declaration too.

I'll remove the flag and its conditional and keep the three statements and the comment in the else branch, unchanged. The offline behaviour stays the same: result is a new ResInfoBean with 99999 and the same message. A test with isHttp() returning false should check that ResultNum is 99999 and that the message text is unchanged.